The shop-list and goods-list tests each repeat the same steps by hand: open the search screen, type a keyword, press search, and wait to return to the list. I want that flow written once and shared, so the tests stay consistent and are easy to extend.

ShopsTest and CatalogueTest each spell out the same five steps. They click the list's search opener, follow to the search activity, and set the `search_keyword` TextView. Then they click a screen-specific search button and assert that following the search activity lands back on the list. The differences are only the opener id, the keyword, the button id, and the wait passed to `Host.follow`: 1000 in ShopsTest and 1500 in CatalogueTest. WebSearchScanTest already has helpers like `openSearch`, so I'm putting a static `search(list, openId, key, searchId)` there for both tests to call.

I'm using 1500 for the return wait so the goods search keeps the wait it already has; the shop test gets at least as long a wait as before. The return assertion stays inside the helper. Each caller keeps its own check of the filtered results, "星光KTV" and "竹纤维毛巾". CatalogueTest no longer uses TextView directly, so that import goes.